The feedback email subject always puts ". " before the country code, whatever the user's locale. For users whose locale writes a comma as the decimal separator, ", " should go there instead, so the subject follows their own number conventions.

AppUtils holds the shared helpers. It already imports DecimalFormat and has screen and time helpers such as getCurrentTimeText. It has nothing that tells the caller which decimal separator the user's locale uses. The code that builds the feedback subject probably joins the country code with a hard-coded ". " today. To make that depend on the locale, I want one small static helper, useCommaInSubject(Context), that returns true when the decimal separator is ','. Keeping this in AppUtils lets the subject builder stay simple and lets other callers reuse the check.

I read the locale from context.getResources().getConfiguration().getLocales().get(0) rather than Locale.getDefault(). That follows the app's current configuration, and it takes the first preferred locale when the user has several. getLocales() needs API 24, so I still need to check the project's minSdk. DecimalFormatSymbols gives the separator for that locale. Any separator other than a comma, such as an Arabic decimal sign, falls back to ". ". The subject-building call site still needs to be switched over to use the helper.

Tests should cover three locales. An English locale should return false. A German or French locale should return true. A locale whose decimal separator is neither '.' nor ',' should return false.